Every image-loading adapter builds its own lazily created Picasso from the application instance and the image OkHttp client, so the app ends up with several Picasso instances, each with its own cache and downloader. All adapters should share one app-wide Picasso configured in a single place.

Each adapter, including FavouriteSitesAdapter, RelatedContentAdapter, SiteGridAdapter, OrgUserAdapter and the profile adapters, declares a companion object with a lazy sharedPicasso. It builds Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader wrapping MyUtility.imageClient(). The comments say the instance is shared by all adapters, but each companion is separate. In practice there is one instance per adapter class, each with its own memory cache, and the same construction code is copied everywhere.

I am adding a single lazily built accessor, PicassoUtility.picasso(), in the network package. Every adapter will call it in place of its companion, which lets each file drop its OkHttp3Downloader and simpplr imports. The fields keep their current types. Some are nullable, and SiteCategoryAdapter's stays a private val. Files outside the package need the new import. A test should check that repeated calls, including calls from different adapters, return the same instance.